The JPEG-in-TIFF strip wrapper still depends on the old TIFF options type. The rest of the TIFF codec (readers, writers, the image creator) is moving to the newer options class. Until this file is converted, it cannot take the options object those callers now pass, so JPEG-compressed TIFF strips cannot be written through it. It should accept the same options type as the rest of the codec and derive the JPEG colour type from the photometric value as it does today.

Right now JpegStreamWrapper's constructor takes the old TiffOptions. Its only use of that object is to read the photometric value through getPhotometric(). That value goes into TiffUtils.tiffPhotometricToJpegColorSpace, and the result sets the colour type on a fresh JpegOptions before the JpegImage frame is built.

The sibling TIFF classes are switching to TiffOptions2 from the tiff6 package: TiffJpegReader, TiffOJpegReader, TiffPackBitsReader, TiffByteConverterWriter and TiffCreator. Whatever constructs this wrapper will therefore hand it a TiffOptions2, and the old parameter type breaks that. On the new class the photometric accessor is getPhotometricInterpretation(), so I change both the import and the call.

I could keep an overload that accepts the old type, or convert between the two types. That would leave two option models side by side for no gain. The other classes are moving over outright, so I do the same here.

I'm assuming getPhotometricInterpretation returns the same int encoding that tiffPhotometricToJpegColorSpace expects. The byte-converter writer assigns it to an int photometric and branches on it, which suggests it does, but I should check the mapping for YCbCr, RGB and the monochrome values. The rest of the constructor stays as it is: width, height, the buffer processor and the JFIF data.

Callers of this constructor elsewhere in the codec need to pass the new type, and I'll look those up. A test should write a JPEG-compressed TIFF for at least RGB and YCbCr photometric values with TiffOptions2. It should confirm that the JPEG colour type chosen for the frame matches the mapping, and that the output decodes.